The classic widget's artwork target is built on a local image-target base type and an `onArtworkLoaded` callback instead of the image library's own target API. Artwork should reach the classic widget through the library's standard ready callback, in line with the other widget and notification artwork targets.

Today `ClassicArtworkTarget` extends `ImageTarget<Bitmap>` from the `imagetarget` package. It overrides `onArtworkLoaded(Bitmap, ImageAnimation)`, which forwards to `showArtwork`. The loader probably passes this target straight into Glide. Glide reports success through `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so the custom base type and callback name do not line up with what the library invokes.

I'll have the class extend `SimpleTarget<Bitmap>` and override `onResourceReady` with the `GlideAnimation` parameter, still delegating to `showArtwork`. `MediaArtTarget` keeps a bridging method, but here I'd rather not. Nothing else should need `onArtworkLoaded`, though I still need to search for callers first. I also need to confirm three things:
- the `(width, height)` super call matches a `SimpleTarget` constructor;
- any failure override in this class matches `onLoadFailed(Exception, Drawable)`;
- the sibling Large and Small artwork targets move the same way.

A test should check that a delivered bitmap ends in `showArtwork` and the views are pushed again.